Every Crashlytics log call in the app passes its priority as the bare number 4. A reader has to know that 4 is Android's INFO level, and in one place a comment exists only to explain this. That makes the logging harder to read and easy to get wrong when someone adds a new call or changes a level. The goal is for every such call to state its priority by name, keeping the same level as today. Logs that already reach Crashlytics should look exactly as they do now.

Right now the data manager and several services call Crashlytics.getInstance().core.log with a bare 4 as the first argument. This happens in the loading routine's timing messages, the monster and event size reports, the read-news cleanup, the pending-task queue, getMonsterName's failure path, and the orochi comment debugging. The criteria search task in another file carries a comment saying that 4 is Android's INFO priority. That comment only exists because the number tells the reader nothing. The fetch callback and the notification services do the same thing.

Nothing is broken in behaviour. The cost is readability and risk. A future edit could type 3 or 5 by mistake, and nobody reviewing it would notice, because every other call site is just a number too. Android already defines Log.INFO as the named constant for priority 4. Passing it gives exactly the same int, so the output Crashlytics records stays identical. The call sites simply start explaining themselves.

I considered two other options. One is a project-level constant or a small logging helper that wraps the Crashlytics call. That would centralise things, but it adds a new indirection to maintain, and a reader still has to look it up to learn the level. The other is to keep the number and add comments everywhere, which is the pattern the criteria search task already shows. Comments drift, though, and a named constant cannot. Using Log.INFO directly is the smallest change that makes the intent plain. It also matches how Android code normally names priorities.

In the data manager this means importing android.util.Log and replacing every 4 in the log calls with Log.INFO. I leave tags and messages exactly as they are, including quirks like "que" and the trailing //INFO comments. The edit to this file is only about the priority argument. The same substitution goes into the fetch callback, NewDataNotificationService, PersistentNotificationService and CriteriaSearchTask. Each of those needs the import as well. In CriteriaSearchTask the comment about 4 being INFO becomes redundant and should be trimmed. The part describing what the elapsed time covers still applies and should stay. Some of these classes may already import a different class named Log, so I should check for a clash before adding android.util.Log. There are probably other files with the same pattern, and a project-wide search for "core.log(4" should find any I have missed.

The edge cases are small. Every call I am touching already uses 4, so there is no mixed-level site here where the wrong constant could slip in. If a search turns up a call with another number, I have to map it to the matching Log constant rather than making it INFO by default. The getMonsterName calls sit inside an if without braces and inside a catch block. Swapping the argument does not change their structure, but I should keep each one a single statement.

A test could not distinguish the old code from the new, because the value passed is the same. What is worth pinning down is a check, whether a lint rule or a simple source search, that no call to Crashlytics core.log passes a numeric literal as the priority. Beyond that, a smoke run should confirm that the data manager's loading messages still reach Crashlytics at INFO level.